The dialog click listeners use meaningless parameter names such as `leveldialog`, `activity1`, `i`, `j` and `dialoginterface`. In `PlayLevelListener` that hides which int is the campaign and which is the level, so the arguments are easy to swap. Descriptive names are wanted, with no change in behaviour.

`PlayLevelListener` currently takes `(LevelDialog leveldialog, Activity activity1, int i, int j)` and assigns `campaign = i` and `level = j`. The comment already warns that swapping the arguments sends the player to the wrong level, but the signature says nothing about which int is which. I'm giving the parameters the same names as the fields (owner, activity, campaign, level) and assigning through `this.`. That is the usual Java idiom and keeps the names unambiguous. For `onClick` I'm using `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` uses.

The other listeners (`FinishActivityListener`, `StageLaunchListener`, `DismissListener` and the rest) and the `NotSolvedDialog` constructor get the same treatment, so the package reads consistently. Once parameters shadow fields, any assignment missing `this.` would silently assign the parameter to itself, so I check each one. Behaviour must not change. A test could confirm that the intent carries `selectedCampaign` equal to the third constructor argument, and that the level extra probably comes from the fourth.